In right-to-left layouts such as Arabic, the tap area of an edit field's end drawable (the icon that triggers an action) does not follow the icon, which is drawn on the left. Lifting a finger on that left icon should run the action. Lifting it elsewhere in the field should not.

DrawableTouchListener wraps a callback and, on ACTION_UP, decides whether the touch landed on the field's drawable. The existing test covers left-to-right: a release at x 950 on a 1000-wide field returns true and runs the action. The check probably compares the touch x only against the right edge minus the right padding. That assumes the end drawable always sits on the right. Under an RTL layout the end drawable is drawn on the left, so the icon does nothing and the hit area stays on the right.

I want the hit test to pick its side from the view's resolved layout direction, not from the locale, so it matches where the drawable is actually drawn. Non-up events and the left-to-right behaviour should stay as they are. The new test runs under the ar-rEG-ldrtl qualifier. It gives the field equal 80px padding on both sides so only direction decides the outcome. A release at x 500 must return false and leave the action unrun. A release at x 50, inside the left padding, must return true and run it.